The AnimatorSet class currently accepts only our own PropertyAnimator wrapper and AnimationCallback listener type. Callers who build view animations with the AndroidX support library have to convert them into that wrapper before they can be grouped, sequenced or given a shared duration and interpolator. That is awkward and duplicates what the library already offers. AnimatorSet should work directly with the AndroidX view property animators and their listener types. Its behaviour should stay as it is: add and the setters do nothing while the set is running, a negative duration keeps each animator's own, and cancel stops everything.

Today AnimatorSet holds an ArrayList of PropertyAnimator, stores an AnimationCallback as its listener, and uses an AnimationCallbackAdapter internally. That adapter counts ended animators with endedCount and tracks hasStarted. start walks the list and applies the set-wide duration only when duration is zero or more. cancel returns early unless isStarted, cancels each animator and clears the flag. add and setListener are ignored while isStarted. playSequentially skips that check and sets next's start delay from prev.getDuration() right away, so a duration applied later at start does not change the delay.

The need is type compatibility. The methods the set calls on its animators, namely cancel, setDuration, setStartDelay and getDuration, also exist on androidx.core.view.ViewPropertyAnimatorCompat, and the listener pattern matches ViewPropertyAnimatorListener and its adapter. So I can retype the list, the add and playSequentially parameters, the listener field, setListener and the internal adapter, and leave the control flow alone. I could write a bridge that wraps ViewPropertyAnimatorCompat in PropertyAnimator instead, but that adds a layer for no gain. Using the library types directly lets callers pass ViewCompat.animate(view) results as they are.

There are things I can't settle by reading this class. The internal listener's callbacks are probably onAnimationStart, onAnimationEnd and onAnimationCancel taking a View, so their signatures, and the forwarding to listener, have to match the AndroidX interface exactly. The start loop likely also sets the interpolator and listener on each animator, and the setListener on ViewPropertyAnimatorCompat must be the one used there. Every caller that builds PropertyAnimator or passes an AnimationCallback has to move to the AndroidX types. After that I should check whether PropertyAnimator, AnimationCallback and AnimationCallbackAdapter are still used anywhere. The build also needs the androidx.core dependency.

Tests should check the following. The set's listener gets one start callback and one end callback after all animators finish. cancel has no effect unless the set is started. add and setListener are ignored while the set runs. A negative duration keeps each animator's own duration. playSequentially uses prev's duration at the time of the call as next's start delay.